When an option set is created and the backend refuses one of its options, creation stops with an error, but the local option set and the options already stored for it stay in the database. That leaves orphaned local data for a set that never reached the server. A failed creation should leave nothing behind locally.

In createOptionSet of ItemOptionsApi, the loop over the members pushes each option to the server. The first response that isn't InventoryResponse.OK returns right away, and the comment there says outright that the local set and any options created so far are still stored at that point. So a set named "Toppings" whose second option the backend rejects remains in optionSetsDao, along with its options. My fix is to clean up in that early-return branch: delete the option set with deleteDbOptionSets, then walk memberList and delete each member's option and its set-member record before returning the response, or ERROR if the response is null. I clean up inline rather than wrapping everything in some later rollback because the return point is already the one place that knows the failure happened. I also go over the whole memberList rather than only the members processed so far, which probably means deleteDbOption has to tolerate options that were never stored. That needs a look.

I also correct the comment. The test builds a set with "Cream" and an option named only by a space, which the backend probably refuses. It checks that the result is not OK and that both the option sets table and the options table come out empty.